The shared helpers for reading a text field, showing a toast, starting a string builder and fetching a string resource go by different names at different call sites. This fragment reads fields with `StringUtils3.textOf`, while the other red-envelope screens use `StringUtils3.getText` for what looks like the same job. Toasts go through a bare `ToastUtils.show`. The names say little about what they return, so it is unclear whether a field's text comes back trimmed. I want one clear, consistent set of names across the red-envelope and group screens, with no change to what users see.

Today this fragment shows the lack-of-balance toast through `ToastUtils.show`. It reads the amount, remark and count fields with `StringUtils3.textOf` and builds the "等N人" label with `StringUtils3.builder`. `LuckRedEnvelopeFragment`, `SendRedEnvelopeActivity` and `SendGroupRedEnvelopeActivity` read their fields with `StringUtils3.getText` instead, and `GroupActivity` fetches strings with `StringResourceEncryptor.getStringById`. These are two spellings for reading a field and a set of loosely named helpers. It is hard to tell from a call site what a value will contain, and that matters here because the result goes straight into `new BigDecimal(...)` and into `sendRedPacket`.

I will settle on one descriptive name for each helper and update every caller: `ToastUtils.showToast`, `StringUtils3.getTrimmedText` for reading a field, `StringUtils3.newBuilder`, and `StringResourceEncryptor.getString`. I am naming the field reader for trimming because the code around it already guards with `getText().toString().trim()` before parsing. A trimmed result is probably what every caller relies on, and the name should say so. I could instead keep one of the two existing names, say `getText`, and drop the other. But `getText` clashes with the widget's own `getText()`, which returns untrimmed content, and that is exactly the confusion I want to remove. This is a rename, not a new helper, so no logic is added at any call site.

The amount logic in this fragment has to behave exactly as before. In designated mode the per-person amount still comes from the amount field. In all-members mode it is multiplied by the count field and set to scale 2 with `ROUND_DOWN`, and if either field is empty the last total stays on screen. The balance check still parses `totalAmountText` with `AmountFormatter.parse` and returns early when it exceeds `presenter.getBalance()`. Because the `isEmpty` guards test trimmed text, whitespace-padded input only reaches `BigDecimal` safely if the renamed reader still trims. I need to confirm that `getTrimmedText` keeps whatever `textOf` and `getText` did. If those two differed, I have to check which callers depended on the difference.

Beyond this file, the helper definitions themselves and every other caller across the project need the same renames, so I will search the project for each old name and update the remaining uses. A few reads, such as the greeting field in the send activities, still call `getText().toString().trim()` directly. I can leave them as they are, since they already trim. `StringResourceEncryptor.getString` must return the same text as `getStringById` did, and I still need to check that it does.

Tests should confirm the behaviour is unchanged. An over-balance send should show the lack-of-balance toast and make no request. A total such as 0.335 × 3 should display as 1.00. Amount or count input with surrounding spaces should still parse. The selected-members label should read "等" plus the count plus "人" when the list is truncated to three previews. A build with no remaining references to the old names will catch any caller I miss.